The login tests are brittle and partly check the wrong things. The wrong-credentials test compares the toast against a hard-coded English "Login failed" rather than the SDK's own localized string. After a bad password it accepts any toast as the result. The guest-login tests find the warning dialog only if it is an alert dialog. The no-advertising-ID test checks an SDK getter instead of the device ID the SDK actually uses. I want these tests to follow the SDK's real strings, dialogs and device ID, so they keep passing for correct behaviour and fail when login handling regresses.

Today the wrong-credentials test clicks login with empty fields and asserts the latest toast equals the literal "Login failed". It then sets a wrong password, resets the toasts and clicks again. It waits only until `ShadowToast.getTextOfLatestToast()` is non-null, so any toast would end the wait, even one unrelated to the failed login. The literal also assumes the device language matches whatever `LanguageUtil` returns for `tb_login_fail`. So I will resolve that string once through `LanguageUtil.getString(screen, LanguageUtil.STRING_ID.tb_login_fail)`. The first assertion will use it, and the wait will end only when the latest toast equals it. That also pins down that the server round-trip for the wrong password really produces the failure toast, not just some toast.

The guest-login tests use `ShadowAlertDialog.getLatestAlertDialog()`, which only sees alert dialogs. If the guest warning is built as some other kind of dialog, probably a plain `Dialog`, the lookup gives nothing back and the test breaks, or the "no dialog" check passes for the wrong reason. `ShadowDialog.getLatestDialog()` tracks every dialog, alert dialogs included, so it fits both the "warning is showing" check and the "no dialog was shown" check. That makes it a better choice than casting or wiring up a special shadow. One of the other new tests, `GameActivityTest`, already uses `ShadowDialog` the same way.

The test that refuses guest login without an advertising ID builds `GameActivity` directly instead of going through the usual start helper. Activity startup probably needs the downloader service registered with the package manager, so I will register it through `Host` before building the activity. The check also moves from `CytalorGameSDK.getInstance().getGaID()` being null to `Tools.getDeviceID(game)` being empty. The guest path probably keys off the device ID, so that is the value that matters when the advertising-ID service can't be bound. I need to confirm `Tools.getDeviceID` returns an empty string rather than null in that case, or the `isEmpty()` call will throw.

One edge I'm leaving alone: that last test still compares against the literal "Login failed". It should hold under the test locale, but it could also use the `LanguageUtil` string later. The tests to keep green are three. The bad-credential flow must make no login request for empty fields and must not finish the screen. The guest warning must show once with no login request yet. And with no advertising ID, there must be no warning dialog at all.